The pending-details fragment that opens from the history summary does not compile. It refers to a view-model type in place of the navigation arguments, and it calls helpers whose names are unclear and resolve to nothing: a bare `f` layout modifier, a `B()` activity accessor and a `y` action-bar call. The screen needs to build again and keep its behaviour. It should read the pending hold/pledge/ACH item passed to the `pending_details` destination and show "suffix - description" as the action-bar title. The detail screen should fill the view, and the fragment should report its result to the caller under the "PendingDetails" key.

Today the fragment uses `NavArgsLazy` with `PendingDetailsViewModel` and reads a `pendingData` property from it. That type is not a `NavArgs`, so it cannot be built from the fragment's arguments bundle. Several calls after that are also broken. `B()` stands where the host activity belongs, `supportActionBar?.y(...)` stands where the title setter belongs, and `Modifier.f()` comes from an import that names no real member of the layout package. The screen composable is also called with `item` and `onClick`, which are probably not its real parameter names and need a look against `HoldsPledgesAchDetailScreen`.

The destination carries a single argument, `data`, of type `HoldsPledgesAchData`. I will add a `PendingDetailsFragmentArgs` class that follows the same pattern as `HistoryDetailArgs`: it implements `NavArgs` and has a `fromBundle` that sets the class loader, requires the `data` key and rejects a null value. `NavArgsLazy` can then use it directly. I'll keep the property name `viewModel` to limit churn, even though it now holds arguments. I'll use `requireActivity()` in place of `B()`. The existing cast to `AppCompatActivity` stays, so a different kind of host still fails with ClassCastException. The title goes through `setTitle`, using `data.suffix` and `data.description`. The screen gets `Modifier.fillMaxSize()`, with `data` and `onDismissRequest` as its parameters, and the stale view-model import goes.

The result flow stays as it is. Result 0 is posted when the view is created, and the dismiss callback replaces it with -1 under the same key. A test should check that a missing arguments bundle throws IllegalStateException. It should also check that a bundle without `data` is rejected by `fromBundle`, that the title reads "suffix - description", and that the caller sees 0 before any interaction and -1 after a dismiss.